The room utility helper is inconsistent today. The same "go to the other live room" action is reached through three differently named calls, and screenshot-strategy and room-variable operations use vague names. Callers should use one clearly named utility with consistent, descriptive operations.

In PartyVideoAnchorFragment the only dependency on the helper is the call that resolves the screenshot strategy for type 4. If that returns a value, viewModel.startScreenshot runs with the live id and start time; if it returns null, no screenshots happen. Across the party fragments, `RoomVariableHelper` exposes near-duplicates. `createLiveRouter`, `createSession` and `liveRoute` all take the other user's info and navigate. `setValue`, `applyVariable` and `update` hide what they actually store or apply. I want callers to depend on one utility, `LiveRoomUtils`, with a single `otherRouter` and clearly named save, get and update operations.

For this fragment the change is small. I swap the import and call `LiveRoomUtils.getScreenshotStrategy(4, mScreenshotStrategy)`. The null-means-no-screenshots behaviour and the type-4 argument stay as they are. Every other fragment importing the old helper has to move at the same time so the build holds together. A test should check that a strategy saved for a type can be read back, and that a missing strategy still gives null so no screenshots start.